The Koin provider classes, starting with ServiceStarterProvider, keep their AppModule in a field called `component`, while the constructor parameter is `appModule`. The generic name hides what the field holds. It should be named for the AppModule so readers understand it at a glance.

ServiceStarterProvider stores the AppModule it receives in its constructor in a public final field named `component`. On every Koin resolution, `invoke` null-checks its two arguments and returns `component.appDependencies.getServiceStarter()`. The behaviour is fine. The problem is naming: `component` hints at some other DI concept, even though the parameter, the type and the field all refer to the same AppModule. The sibling providers, including NavigatorProvider, UseCaseExecutorProvider, LocationInfoProvider, DriveRatingNavigatorProvider and others, follow the same pattern, so I am renaming the field to `appModule` in all of them at once to keep them uniform.

The field is public, so any code that reads `component` on these providers from outside has to be updated too. I still need to search the project for such uses, probably in the module setup. Nothing changes in behaviour: each provider still reads `appDependencies` on every call instead of caching it. A resolution test for each provider, confirming it returns the AppModule's dependency, is enough.